Tests that tap through screens and then into dialogs lose taps. Dialogs, like screens, ignore a tap that comes within a second of the last one, and they judge that by the wall clock. Advancing the test's main looper does not move the wall clock, so the dialog drops the tap. The test helper for a user's tap should reach dialogs the same way it reaches screens, so that flows like moving a sticker to another pack can be tested.

Today the test helper `tap` idles the main looper for 1100 ms. It then walks every fragment it can find, down two levels of child fragment managers, and sets `lastClickTime` to 0 on each `CommonFragment`. That works for screens. Dialogs probably keep their own debounce against the wall clock rather than looper time, so idling the looper does nothing for them, and they are not `CommonFragment`s, so resetting the field misses them as well. The shared `allowDialogs()` helper from the test package already exists for this purpose, and the new pack-choice test calls it in setup. Calling it inside `tap` as well means every tap clears the dialog guard, just as the fragment reset clears the screen guard.

The other option is to sleep a real second before each tap. That would make the suite far slower, so I don't take it. I also reword the doc comment so it says that both screens and dialogs drop close taps, by the wall clock. A test should cover a pack screen, then the sticker dialog, then its options, with each tap getting through.